The fingerprint-login-failed dialog builds its AlertDialog with unreadable short calls like n(false), aa(), b, a and c. Nobody can tell what it sets up. It should read with the standard DialogFragment and AlertDialog.Builder names, and its behaviour should stay the same.

FingerprintLoginFailedDialog.onCreateDialog makes the fragment non-cancelable through n(false). It builds an AlertDialog.Builder from aa() and sets a title and a body string. It adds a general_ok button with an empty handler, marks the builder non-cancelable with a(false), and returns a(). The names are unclear, and several of them are overloaded. builder.a is used both for the message resource and for the cancelable flag, and builder.a() builds the dialog. Going by which string goes where, they are probably setCancelable, getContext, setTitle, setMessage, setPositiveButton, setCancelable and create.

I keep the empty positive handler and both non-cancelable calls, because this dialog deliberately never notifies the listener. The sibling dialogs (FingerprintEnableSuccessDialog, DataPrivacyDialog, NotificationPermissionDialog, UpdateDialogFragment, NotificationsSettingsDialog) move to the same standard names together, so the codebase stays consistent. A test should check that the dialog shows the expected title, message and OK button, that it cannot be dismissed by back or an outside tap, and that pressing OK calls no listener.